The quick-confirm-pay service parses its reply as a province-list model when it should use the generic result model, so the payment confirmation result is read wrongly. Also, each retry leaves a timer thread alive after its one delayed message has been posted, so threads pile up across retries. The reply should be parsed as a plain result, and retry timers should not linger.

In Complete, AsyncQuickConfirmPayService turns the response string into a JSONObject and then builds a ProvinceListViewModle from it. That looks like a copy-paste slip from a province-list service. A quick-confirm-pay call returns a status-style result, and ResultViewModle is already imported, so I'll build a ResultViewModle instead and drop the ProvinceListViewModle import, which then has no other use here. Because the declared type of viewModle changes, whatever consumes it further down in Complete probably needs a look to make sure it expects a ResultViewModle. A body that isn't a JSON object still throws before the model is built and goes through Error, so it still uses up a retry, as the comment says.

On retry, Error decrements _count and creates a new Timer for each attempt. Its TimerTask posts message 2046 to the handler after _delay. A Timer's thread isn't a daemon thread and stays alive until the Timer is cancelled, so every retry leaks one thread. I'll make the timer final so the task can reach it, and cancel it in a finally block after posting. That way the thread ends even if the send throws. Cancelling from inside the running task is allowed and lets the current task finish. A test should check that a JSON reply gives a ResultViewModle, and that after several retries no timer threads are left running.